In LandPageView, getClickableViews builds its list through an unclearly named helper, oooO0oOo_2.oo00oooO, imported from an unreadable package. Nobody can tell what it does. The list should come from a well-known, readable library call, and it must still hold the same three views in the same order.

Right now getClickableViews passes an array of binding.btnActionTip, binding.title and binding.media to oooO0oOo_2.oo00oooO and returns the result as a List<View>. Neither name says anything, so a reader has to guess that it turns an array into a list. Kotlin's CollectionsKt.listOf(Object[]) does exactly that. It is probably already on the classpath, though I still need to check the build dependencies. Using it keeps the call shape the same and makes the intent plain. I prefer it over hand-building an ArrayList because it is a single expression that reads the same way.

The comment still holds: the logo and close button stay out of the list. Every getter reads the binding set in inflate, so inflate still has to run first. I should look for other callers of the unclear helper in the project. A test should check that after inflate the list holds exactly those three views, in that order.